Several statements in SettingsActivity are indented far deeper than the code around them. This happens in the block that restores the feedback switches, in the language card click handler, where the theme and QR colour are saved, in each switch listener, and in updateLanguageLabel. The file reads as if these lines belonged to some nested scope they are not part of. That makes reviews and later edits error-prone, and it trips formatters and linters. The indentation should match the surrounding scope everywhere, with no change in behaviour.

In SettingsActivity, a handful of statements sit at the wrong indentation level while their neighbours are correct. In the part that restores feedback settings, the declarations of scanSoundEnabled, vibrationEnabled, autoOpenUrl and autoSaveHistory use sixteen spaces of leading whitespace. The isChecked assignments right after them use eight. The three-line comment about reading through SettingsPrefs also sits at sixteen. Inside the languageCard click listener, the startActivity call is at twenty-four spaces instead of twelve. In the theme handler and in all four switch listeners (scan_sound, vibration, auto_open_url, auto_save_history), the getSharedPreferences("settings", MODE_PRIVATE) receiver is at thirty-six spaces. Its chained edit, put and apply calls are already at sixteen. In the colour-saving code the receiver is at twenty-eight while its chain sits at twelve. In updateLanguageLabel, the languageNames declaration is at sixteen while the next line is at eight.

Kotlin does not care about leading whitespace, so none of this changes what the code does. It still hurts readability. A reader scanning the listeners sees the receiver pushed far to the right of its own chained calls. It looks as if the chain belongs to something else, or as if a brace is missing. The stray indentation probably came from earlier edits being pasted in without reformatting. I am not going to guess beyond that.

The fix is to move each offending line back to the level its scope implies and touch nothing else. Top-level statements in the function bodies go to eight spaces. Statements inside a lambda go to twelve. Each getSharedPreferences receiver sits four spaces to the left of its continuation lines, matching what those lines already assume. I considered running a formatter over the whole file. That could reflow unrelated lines, blank-line spacing or wrapping, and bury the real intent in noise. A targeted whitespace correction keeps the review trivial: every changed line differs only in leading spaces.

A few details need care. The multi-line comment above the autoOpenUrl read must move as a unit so its three lines stay aligned with each other and with the declaration below. Its wording stays exactly as it is. The continuation lines of each chain (.edit(), .putBoolean or .putInt, .apply()) are already correct, and I leave them alone. Otherwise I would be shifting the misalignment instead of fixing it. The qr_color chain has more put calls below the visible part, and those also keep their current indentation. Trailing whitespace on the blank lines between blocks is out of scope for this pass.

Nothing else has to change alongside this. No identifiers, keys, preference file names or call order move. The SettingsPrefs.isAutoOpenUrlEnabled read and the direct "auto_open_url" write stay as they are, and so do the order of restoring switches before attaching listeners, the default of true for each boolean, and the LanguageNames lookup in updateLanguageLabel. Whether the SettingsPrefs read and the direct write really agree on file and key is worth a separate look. It is not part of a whitespace cleanup.

Since behaviour is untouched, there is no new unit test to write. The useful checks are that the module still compiles and that the existing tests for the settings screen still pass. If the project runs a Kotlin style check such as ktlint or detekt, the file should come out clean for indentation after this. That is the thing to pin down so the drift does not creep back. A quick manual pass over the screen, toggling each switch and reopening it to confirm the saved state, is a sanity check rather than a requirement.